The exit popup class has three back-key listeners whose dialog parameter is called `arg0`, a placeholder name that says nothing about what the parameter is. A reader has to look up the `DialogInterface.OnKeyListener` signature to see that it is the dialog being dismissed. The parameter should have a descriptive name in all three places, and behaviour should stay exactly the same.

Each of the three popup-building paths in `ExitGamePopup` attaches an anonymous `DialogInterface.OnKeyListener` to `adb`. Its `onKey(DialogInterface arg0, int keyCode, KeyEvent event)` checks for `KeyEvent.KEYCODE_BACK`, calls `arg0.dismiss()` and then `_appActivity.reSetExitPopupFlag()`. In the first two listeners it also calls `AppActivity.showBannerAd()`; the third does not. All three then return false. The only problem is readability: `arg0` hides that the value is the dialog. I'm renaming it to `dialog`, which matches the interface's own meaning, and updating the single use in each body. The other parameters already have sensible names.

I'm renaming only, not merging the three listeners into one shared helper, even though they are nearly identical. Sharing them would change structure, and the third one differs because it does not show the banner ad. Folding them together risks adding or dropping that call. I'll check that nothing else in the enclosing scope is already called `dialog`, so the new name doesn't shadow or clash with an outer variable inside the anonymous class. Since this is a pure rename, no new test is needed. Manually, pressing back on each popup should still dismiss it, reset the exit flag, and show the banner only where it did before.